Fingerprint verification breaks after fingerprint payment has been enabled. The serial number saved during enabling is not found when verifying, so the one-time password cannot be built. Verification should read back exactly the serial number that enabling stored for the same user.

Right now, while handling the verify response, the code fetches the serial number from FingerprintStorage.getSerialNum. It passes the provider's getUid() and merchantInfo.getAppId() as the two keys, then Base64-decodes the result before building the OneTimePassword. The enabling path appears to store that entry under the uid and HostInfo.uid instead, so the second key does not match. The lookup probably returns nothing or an empty value, and the decode or the password that follows goes wrong. I still need to confirm how enabling saves it, and whether a missing entry comes back as null, which would make the decode throw.

I could make enabling write under the appId instead. That would strand serial numbers already saved on devices, so I would rather change the read to pass HostInfo.uid as the second key and update the comment to say so. Other readers of getSerialNum still need a look for the same mismatch. A test should enable, then verify with the same uid and a different appId, and check that the decoded serial number matches the stored one.